The chat live-status view's binding cannot be inflated directly: unlike ordinary data-binding classes, it has no static inflate entry point. It also sits outside the avatar-item binding family, so code that works with avatar row bindings cannot take it. Callers should be able to inflate this view through its binding and use it wherever an avatar item binding is expected, without changing how it colours the action view.

Today ViewChatLiveStatusBinding extends BaseSelectedBinding and colours its actionView from the selected flag. It has includedLayouts and a variable-set method, but no static inflate, so anyone wanting the view has to inflate the layout separately and bind it through some other route. The avatar-list code probably deals in AvatarItemBinding, and this class is not one, so it cannot be passed there. I will make it extend AvatarItemBinding instead. I still need to check that AvatarItemBinding offers the selected-flag behaviour and constructor shape this class relies on, and that existing callers typed as BaseSelectedBinding still compile.

For inflation I will follow the usual data-binding pattern, which the new TextColorBindingBase also uses: ViewDataBinding.inflateInternal with the layout id, here LayoutIds.VIEW_CHAT_LIVE_STATUS, and DataBindingUtil.getDefaultComponent(). This is better than a hand-written LayoutInflater plus bind call because it passes root and attachToRoot straight through. One edge case: the cast holds only if the binding mapper resolves that layout id to this class, so the mapper entry needs a look. A test should inflate with a parent and attachToRoot false, then check that the result is a ViewChatLiveStatusBinding and an AvatarItemBinding, that its root is not attached, and that setting the selected variable still colours actionView.